The refresh-callback helper in the generated callback package is being renamed, along with its handler interface. The breeding-list binding still implements and constructs the old adapter by name, so it will stop compiling. The same is true of every other binding that wires a pull-to-refresh runnable. The bindings need to follow the rename, and refresh, load-more and retry must keep working as they do now.

Today FragmentBreedListBindingImpl imports RunnableAdapter and StateRetryListener from the generated callback package. It implements RunnableAdapter.RunnableHandler and StateRetryListener.StateRetryHandler. In its constructor it creates two RunnableAdapter instances with source ids 1 and 2 and a StateRetryListener with id 3. Those ids come back through _internalCallbackRun and _internalCallbackOnRetry. Once the adapter becomes the callback package's Runnable with a nested Listener, none of this resolves. I still need to confirm that Listener declares _internalCallbackRun with the same signature, or the existing handler method no longer overrides anything.

I'm writing the fully qualified name and not just swapping the import. Importing a class whose simple name is Runnable would shadow java.lang.Runnable everywhere in this file. Any binding-adapter call or field here that expects a plain java.lang.Runnable would then silently refer to the wrong type. The other binding impls already spell out the package in their implements clauses and constructors. So I'll drop both imports and qualify StateRetryListener as well, which keeps this file consistent with them. The ids 1, 2 and 3 and the dispatch logic stay as they are. Every other binding implementing the old handler needs the same treatment, and I'll search for leftovers. A test should check that the project compiles. It should also check that triggering refresh and load-more reaches _internalCallbackRun with ids 1 and 2, and that retry reaches _internalCallbackOnRetry with id 3.